The /speed command accepts any value, so `/speed 15` passes an out-of-range speed straight through to the player. It should cap the requested speed at 10 and report the capped value, so staff see "set to 10.0" rather than an oversized or broken speed.

Today `execute` in `SpeedCommand` passes the user's `speed` directly to `setSpeed` unless it is negative. A negative value, which is the default "-1", means reset to 1 when flying or 2 when walking. There is no upper bound. The confirmation message reads back `getFlySpeed()` or `getWalkSpeed()` times 10, so the command's scale is probably 0–10, mapped onto the player's 0–1 speed. Anything above 10 would give a player speed above 1, which the server probably rejects or which breaks movement.

The smallest fix is to clamp at the call site with `Math.min(speed, 10)` inside the existing ternary. That leaves the negative/default path as it is, and the message stays correct because it reads the speed back from the player. I would rather clamp than send an error, because staff still get a usable result. The test should check that `/speed 15` reports "set to 10.0" for walking, next to the existing `/speed 3` check.